In InfoDetailActivity, the click handler that opens the share popup names its Intent `intent2`, even though no other intent sits alongside it in that block. The name hints at a second intent that isn't there and reads as a leftover. Rename it to a plain name so the share code is easier to follow, with no change in behaviour.

Inside the share click listener, the code builds an Intent for ShareWCPopupWindow. It fills a ShareCoachHomePageBean with the page URL, title, description and icon URL, puts the bean under the "shareBean" extra and starts the activity. The variable is called `intent2`, but within this block it is the only intent. The suffix suggests a counterpart that doesn't exist, which confuses anyone reading the handler. I still need to check that no other `intent` is declared in an enclosing scope that a plain name could shadow or clash with.

The fix is to rename `intent2` to `intent` at its declaration, the putExtra call and the startActivity call. Nothing else changes: the target class, the extra key and the bean contents stay exactly as they are. Since the behaviour is identical, no new test is needed. Compiling, then tapping share and checking that the popup still receives the same bean, is enough to confirm it.